Two tests in MainHelpersTest each build the same material-circle ("品圈") menu entry by hand, field by field: item, title, type, style and show_type. If the server's description of that tab changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The entry should be defined once and shared by both tests, and the tests' behaviour should stay the same.

Right now the test that opens NewMainActivity and then adds the tab, and the test about the guide being shown once and the first back press only dismissing it, each build their own LinkedHashMap with the same five entries. They then add it to server.store.table("menus") inside a synchronized block, and the second test removes it again afterwards. Only the construction of the map is duplicated. The synchronized add and remove stay in each test, because each one manages when the tab enters and leaves the store.

I'll move the construction into a private static helper that returns a new map on every call. Sharing one static constant instead would be a mistake. The tests add the map to a mutable store and remove it by equality, so a fresh instance per test keeps them independent and stops either test from mutating a shared object. The helper should keep LinkedHashMap so key order is preserved, since the server probably serializes entries in insertion order. A short doc comment should say the map mirrors the server's menu-list entry. This is the same kind of cleanup as the helpers in ViewManagersTest. No new test is needed: both existing tests have to keep passing unchanged, and the helper builds the same map they built before.